Registration currently trusts a verification code that the app checks itself, against a value the server sends back when the code is requested. The code should instead be checked by the server. The second registration screen must therefore send the code the user typed on the first screen along with the phone, password and form fields. The request log should also no longer print the password or the code.

Right now ConfirmInfoActivity receives only "phone" and "pwd" from its launching intent. In regist it builds the params for NetConstant.USER_REGISER from those values plus the name, company name, address and base64Photo, then logs the whole map just before ShowDialog. RegistActivity is changing in step with this. It no longer stores the VerificationCode returned by getCode or compares it with what the user typed. It takes the typed code as is and passes it forward as a "code" extra. So this activity has to read that extra into a new code field and put it into the request under "code", so the server can judge it against the phone it was sent to.

While I'm building the map, I'll move the MyHttpUtils.log call so it runs right after "phone" is added, before "password" and "code". The log then no longer contains those two values, and it also drops the large base64 image. AddEmployeeActivity gets the same reordering. If the extra is missing, code will be null. How MyHttpUtils handles a null parameter still needs a look, though RegistActivity always supplies the extra. A test should check that the request carries "code" equal to what the user entered, and that the logged string has neither the password nor the code.